The shape painter (TLcdGXYShapePainter) stores its snap icon, selected icon, font style, scaling mode and point scale, but callers cannot read any of them back. Code that customizes or copies a painter therefore cannot find out its current configuration. Read access to these settings is wanted.

TLcdGXYShapePainter keeps snapIcon, selectedIcon, fontStyle, scalingMode and scale as fields. It probably already has ways to set them, but it offers no way to read them. Something like a style customizer or a copy routine has to mirror the painter's current state, so it needs read access. The same need seems to apply elsewhere: TLcdSHPModelDecoder is gaining a getter for its model reference decoder.

The plan is plain public getters that return the stored references directly. I don't want to expose the fields or return copies, because that would not match the existing set-style API, and the values are shared style objects anyway. If a value has never been configured, the getter simply returns whatever the field holds, which may be null. I need to check whether any default is assigned at construction. Each getter is a plain accessor with no side effects and does not touch currentPathPainter. A test should set each property through its existing setter, if one exists, and check that the getter returns the same instance or value. For scale, the test should check that the double comes back exactly.